NbtCompound carries a second set of method names (contains with a type id, putInt, putBoolean, putUUID, putString and similar) that only forward to its real methods. Code in ServerPlayer and elsewhere mixes both spellings, so one operation goes by two names and readers have to check that they match. The forwarding layer should go away and every caller should use the one canonical name. The same applies to the level helpers these classes call under older names. Saved player data and gameplay behaviour must stay the same after the cleanup.

ServerPlayer reads and writes its NBT through the forwarding names on NbtCompound. readAdditional tests entries with tag.contains(key, type), using 10 for compounds and 99 for any numeric type. writeAdditional and writeGameType store values with putBoolean, putDouble, putUUID, putString, putInt and putFloat. Each of these is a one-line wrapper in NbtCompound that calls hasTagOfType or the matching set method. The wrappers add nothing except a second spelling, and that spelling is the reason the codebase is inconsistent.

I plan to delete the whole wrapper block from NbtCompound and point every caller at the canonical method. Keeping the wrappers and marking them deprecated would keep both spellings alive for good, and the comment above them says they are the names other callers use for the same operations. Once the block is gone, the compiler lists every remaining call site. That matters because the wrappers reach beyond ServerPlayer: LivingEntity and AbstractHorse use putFloat, putShort, putBoolean, putUUID and contains(key, type) in their save and load code, and further callers probably exist. I also have to watch the less obvious wrappers. has(key) delegates to the one-argument contains, and put(String, String) quietly stores a string. Any call that bound to that overload would fail to compile or resolve differently, so each one has to move to setString.

The keys and type ids do not change. "enteredNetherPosition" and "recipeBook" are still checked as compounds (10), SpawnX, SpawnY and SpawnZ still need all three to be numeric (99) before the spawn is restored, and readPlayerMode still returns null when the tag is null or the key is not numeric. The written layout also stays as it is: seenCredits, the nested x/y/z doubles, Attach and Entity under RootVehicle, Dimension, the spawn fields, and playerGameType plus previousPlayerGameType, which is written only when a previous mode exists. Only the method names change. tag.put with a Tag value is real API and remains.

The level calls in this class get the same treatment. noCollision becomes canOccupy, both in the spawn search loop and in the step-up loop that climbs until the player fits or getY() reaches getMaxBuildHeight() - 1. broadcastEntityEvent becomes onEntityEvent for death event 3, and the same rename applies to LivingEntity's event 60 and AbstractHorse's event 7. In the end platform builder, setBlockAndUpdate becomes setBlock. In the bed check, isDay becomes isDarkSky. AbstractHorse likewise moves to findClosestOfClass and getMoveSpeed.

Unlike the NBT wrappers, I have no forwarding source that shows these pairs are equivalent, so I still need to read each target method before switching. There are three risks. First, setBlock may take different update flags from setBlockAndUpdate, which would change neighbour updates around the obsidian and air platform. Second, the day check must keep the same sense so that sleeping stays refused in exactly the situations it is refused now. isDarkSky does not obviously read as "it is day", so I will confirm what it returns before relying on it. Third, canOccupy has to mean "no collision" exactly, or spawn placement will move.

For tests, I want a round trip: write a ServerPlayer with a spawn position, a nether entry point, a previous game mode and a vehicle, then read it back and check that every field survives. I also want a load case with only two spawn coordinates present, where the spawn should not be restored. Outside NBT, I want a check that trying to sleep in daytime still returns NOT_POSSIBLE_NOW after setting the respawn point, that the end platform still has obsidian at the layer below the centre with air above, and that the spawn step-up still stops at the build-height limit. If the project builds with the wrappers deleted, no caller was missed.